When a request in `HTTPHandler.getData` fails partway, the connection is never disconnected, and callers can get back a partially filled result as if it were complete. A failed fetch should always release its connection and return no data, so callers can tell success from failure.

Right now `getData` opens an `HttpURLConnection` inside the try block, reads lines into a fresh `Vector`, and only then calls `disconnect()`. If opening the stream or reading a line throws, control jumps to the catch, which just prints the stack trace. The disconnect is skipped, and `result` may already hold a non-null, partly filled vector that goes back to the caller looking like success. I could add another disconnect inside the catch, but that would duplicate the cleanup. Moving it into a finally block covers both paths once.

To do that I declare the connection before the try and initialise it to null. The finally then guards on null, because `new URL(...)` or `openConnection()` can throw before any connection exists. In the catch I reset `result` to null so any failure yields null. A test should check that a reachable address returns every line, and that a failing address or an error mid-read returns null.